Two event screens each keep their own private copy of the same check: parse a server reply, treat code 200 as success, and otherwise show the matching error message. The copies can drift apart. Both screens should share one check, with no change in what users see.

Today EventDetailsActivity and EventsActivity each define a private accepted(String reply). Both parse the reply as JSON and read its "code". If the code is not 200 they call RespCode.showMsg, and they return whether it was 200. If the JSON is malformed or "code" is missing, they return false without showing anything. The logic is identical, so it belongs in RespCode, next to showMsg and the SUCCESS constant. I will add a static accepted(Context, String) there that compares against SUCCESS instead of a literal 200. I prefer this over a helper in MyActivity because the check needs only a Context, and the code table already lives in RespCode.

Both activities then drop their private copies. They call RespCode.accepted with ActivityName.this, because the call sits inside anonymous callbacks. Their JSONObject and JSONException imports may become unused, which still needs a check. A test should pin down three cases. A 200 reply returns true and shows nothing. A non-200 code returns false and shows the message for that code. Malformed JSON returns false and shows nothing.